Callbacks across the app are typed against an unclear one-argument interface, C1.l_2, called through f(x), while other places use their own function interfaces. The ad-load listener should fan results out through the standard Kotlin one-argument function type, so all callbacks share one contract.

Today AdLoadListener keeps a list of pending callbacks. When an interstitial arrives, or loading fails, it clears the waiting state and walks the list, casting each entry to C1.l_2 and calling f with the ad or with null. That cast ties the listener to an interface whose name says nothing. AdLoadCallback, ResultCallback and app.tasks.Function all move off C1.l_2 and onto Function1, so the list would otherwise hold objects the old cast no longer fits, and the cast would probably fail at runtime. Keeping f as a bridge would mean two call names for one thing. So I cast to Function1 and call invoke, leaving the clearing and ordering exactly as they are.

The null on failure still has to reach callbacks, and AdLoadCallback kind 0 already turns null into NO_AD. Everything that adds to the pending list still needs a look to be sure it hands over a Function1. A test should pin down that every queued callback receives the ad on success and null on failure, once each.